The effect handler and screen model types in the MVI layer are now generic, and `ScreenModel` takes four type arguments. Delegates such as the seat-options handler still use the bare types, so they no longer fit the contract. Every handler should declare against the parameterized types so the build is consistent again.

Right now `SeatOptionsActionDelegate` implements a raw `ScreenEffectHandler` and its `handle` takes a plain `ScreenModel`. A few delegates already write `ScreenEffectHandler<ScreenModel, Action>`, but most use the bare form. Once `ScreenModel` carries four type parameters, both forms are wrong. I'll declare the handler as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and give the `screen` parameter the same star-projected type. This has to happen in every delegate of this kind, including `ChangeScreenModeActionDelegate` next to this one.

I could narrow the type argument to `SearchContract`, since that is what the body casts to. I'm keeping star projections instead. Handlers are probably registered and called through one common type, and narrowing one of them would change how it is wired, which needs a separate look. The body stays as it is: it still casts to `SearchContract` and to `RailwaySelvoDorAction.EnableSelectSeat`. A test should confirm the delegate compiles against the new signature and still handles `EnableSelectSeat` on a search screen just as before.